When I start editing a message in a conversation, the top bar does not change. It gives no sign that I am in edit mode, and it offers no obvious way to back out of the edit. The top bar should read "Edit message" while an edit is in progress. Its arrow should cancel the edit and leave me in the conversation. Once the edit is sent or cancelled, the bar should go back to the conversation's normal title and back arrow.

Right now the toolbar in BaseMessagesFragment is refreshed only when conversationInfoViewModel.conversationInfo emits. The call is updateToolbar(it, rootMessageId.isValidUuid(), isInEditMode). It does receive isInEditMode, but starting or ending an edit does not change the conversation info. So whatever edit-mode title and arrow updateToolbar might draw never appear until some unrelated info update comes in. The cause is a missing trigger, not missing rendering. I'll add a second observer on messageViewModel.isEditMode() that calls updateToolbar again with the current conversationInfo value. If that value is still null, I skip the call, because the info observer will draw the toolbar once it arrives. Pushing the edit state into the conversation info LiveData would be the wrong fix, since that data has nothing to do with edits. Combining the two sources into a mediator would work but adds more code than this needs. I still need to check that updateToolbar actually sets the "Edit message" title and wires the arrow to cancel the edit rather than leave the screen.

The conversation test should pin down the full cycle. After tapping Edit, "Edit message" is visible. After sending, the new text shows, the old text and "Edit message" are gone, and the back arrow is still there. Then it should start a second edit and tap Back, and check that "Edit message" disappears while the message text "lunch at two" remains, meaning the conversation stayed open. The class doc comment should describe this behaviour too.